The bookmark DAO still reads and writes a table called listen_bookmarks with snake_case columns (audiobook_id, overall_offset, peldera_id). The rest of the persistence layer now uses camelCase columns in tables such as audiobooks and user_audiobook_positions. Bookmarks should follow the same convention, using a bookmarks table with audiobookId, overallOffset and pelderaId, so the schema is consistent and the queries match the entity. The watched bookmark list should also show a book's bookmarks with the latest offset first. The paged and range queries should keep ascending order.

Every query in BookmarkDao names listen_bookmarks and the snake_case columns. That covers watching a single bookmark, watching all of a book's bookmarks, the inclusive BETWEEN range, the count, the suspend single lookup, the PagingSource, and deleteSyncedBookmarks, which removes rows with a non-null peldera_id. The other DAOs in this persistence package, LibraryDao and UserDataDao, use camelCase column names such as audiobookId and recordedAt. Bookmarks are the odd one out. Room checks these query strings against the entity at compile time, so once the Bookmark entity moves to the bookmarks table with camelCase fields, every query here has to be rewritten to match.

I'm renaming the table and columns in place rather than keeping the old names behind column-name annotations on the entity. A single naming convention across the schema is the goal, and the other DAOs already follow it. The KDoc text should change with the names. The comment on upsertBookmark describes REPLACE in terms of audiobookId and overallOffset. The one on deleteSyncedBookmarks says rows with a pelderaId count as synced and rows with a null one stay.

I'm also making one behavioural change. watchBookmarks will order by overallOffset DESC, so the observed list puts later positions first. getBookmarks, the PagingSource, and watchBookmarksInRange stay ascending. Those two suit scanning forward through a book, such as finding bookmarks near the playhead, so I'm changing only the one list. Callers of watchBookmarks that assume ascending order need a look, because anything that picks the first element or merges with the range query would now get the opposite end.

Several things need checking outside this file. The Bookmark entity needs the new table name and field names. REPLACE only collapses rows on the same audiobookId and overallOffset if there is a unique index or composite key on that pair. The database needs a migration that copies existing rows from listen_bookmarks, or users lose their bookmarks. That migration probably has to be written alongside the schema version bump.

Tests should cover the following:
- watchBookmarks emits in descending offset order.
- getBookmarks pages in ascending order.
- watchBookmarksInRange includes both bounds.
- upserting the same book and offset twice leaves one row.
- deleteSyncedBookmarks keeps rows whose pelderaId is null.
- a migration test shows old rows survive under the new names.